Several services hand lists of DataRow to a table's addRows through a raw (List) cast. This compiles only because the cast discards generics, and it triggers unchecked/rawtype warnings. It also hides whatever element type addRows actually expects. We want these calls to pass a properly typed list, with no raw casts. The rows added and their order must stay exactly as today, so the warnings go away and a later type mismatch would show up at compile time.

Today, code such as lpnWholeTreeTable.addRows((List) lpnWholeTreeRowList), snTable.addRows((List) newList) and hasScanSnTreeTable.addRows((List) tmpSnTreeRowList) casts a List<DataRow> to a raw List before calling addRows. The raw cast probably exists because addRows is declared with a different generic parameter than List<DataRow>, for example a supertype element or a wildcard-incompatible type. A List<DataRow> is not assignable to that, even though each element is. The cast silences the compiler but leaves an unchecked conversion behind. Wrapping the list in new ArrayList<>(...) lets the diamond infer whatever element type addRows' parameter needs, and the DataRow elements are copied in. That gives a type-correct call without the cast. I'd rather do this than add @SuppressWarnings, because suppression only hides the problem. Changing the addRows signature could ripple into many callers, so I'm leaving it alone.

The copy is shallow and keeps insertion order, so the rows, including the has_scan flags on the cached lpn_whole_tree_table, stay the same DataRow instances. Clearing the table before adding still behaves as before. The copy costs one extra allocation per call, which is negligible. The same pattern appears in SmtPgmValidateService, SmtMoGrpFeederBindService and SmtFeederBindService, and probably elsewhere, so I should search for every addRows((List) call. A test should check that the table holds the same rows in the same order after the change, and that flags set on those rows before caching are still readable later.